The home screen's view model no longer builds. The JWT that `UserController` hands out can now be null, so the default arguments of the heartbeat, matching, match-record and red-envelope calls are type errors. The system-message entity also now exposes the TV wall switch as a property rather than a method, so the sys-message handler no longer compiles. These calls should compile again. When no JWT is stored, they should still send a request, with an empty token, rather than crashing or being skipped.

Four functions in `HomeViewModel` use `UserController.userJwt` as the default for a non-null `String` parameter: `heartbeatInit`, `startMatching`, `fetchHeartbeatRecord` and `notifyRedEnvelope`. That getter is probably typed `String?` now, the same way `getTimeStamp()` and `timeStamp` are treated as nullable elsewhere in the project. So these defaults no longer type-check. In the sys-message subscription, `it.isOpenTVWall()` fails because the entity probably now exposes `isOpenTVWall` as a plain property, which is read without parentheses.

I will keep the parameter types as non-null `String` and coalesce each default with `?: ""`. This matches how the account code handles the nullable timestamp, and it leaves `HomeRepository`'s signatures alone. The alternative is to make the parameters `String?` and let null flow into the repository and the request layer. That would spread nullability further and need a look at how each endpoint serialises a null query value. An empty string keeps today's request shape when a JWT is missing. It does not fix a missing session; it only stops a null from reaching these calls. Callers that pass an explicit jwt are unaffected. For the TV wall change I only switch to property access. The order stays the same: the switch is stored in `UserController` before the `UIEventIMSysMsgNotify` and unread-count events are posted.

Other callers of `userJwt` in this module probably need the same treatment, and that still needs a look. A test should check two things. First, with no stored JWT, `startMatching` and the other three calls pass `""` to the repository. Second, after `fetchSysMsg` succeeds, `UserController` holds the new TV wall state before subscribers receive the posted events.